On the second "fill out information" registration screen, choosing or entering a location currently has no effect on the form. The fragment's observer handles only some event kinds, and the location-selection event (kind 8) is not one of them. The screen needs to show the chosen location in the matching mode. Typed coordinates go into the latitude and longitude fields. A map pick shows the address title and the coordinates as "lat,lng" with six decimals and a dot separator in every locale. Without this, users who pick a location see nothing happen and cannot continue reliably.

The observer switches on kind, and only the listed kinds have bodies: 0, 1, 2, 6, 7, 9, 10 and 12. Kind 8 goes to the default branch, so a LatLngSelectBean emitted for FillOutInformationSecondFragment reaches the screen and is dropped. The fix is a kind 8 case that casts the target to the fragment and the value to the bean, then writes into the fragment's binding. The class comment that lists the handled kinds has to include 8 as well.

The bean's select type decides the mode. For "1" I call inputSelectMap.selectLeft() and copy the latitude and longitude strings unchanged into cvInputLatitude and cvInputLongtitude. I keep the existing spelling of "Longtitude" because that is the binding's name. For anything else I treat it as map mode. I switch to the right tab only when both coordinates are non-empty. I considered switching tabs first and then filling in what is available, but a half-filled map field is worse than leaving the form as it was. So if either coordinate is empty, nothing changes.

In map mode I assign the bean's address info to the fragment's addressInfo field unconditionally, including when it is null. That way a stale address from an earlier pick never lingers. I make the cvMapLocation title visible and set it to getFullText() only when the address is non-null. The coordinate text uses String.format with Locale.ENGLISH and "%.6f,%.6f". I avoid the default locale because some locales use a comma as the decimal separator, and that would make the comma between latitude and longitude ambiguous. Double.parseDouble throws NumberFormatException on non-numeric input, and I leave that as is. The case also reads FillOutInformationSecondFragment.ZERO and calls getClass() on the target. What those add beyond a null check is unclear.

Other parts of the same screen are being wired at the same time. A click listener kind 12 builds the address bean, pushes values to the view model, and navigates to the address detail fragment with the arguments Bundle. An ActionObserver kind 4 fills the province, city, kebele and similar fields from an AddressBean. These touch the same fragment. I still need to check that the fragment exposes binding, addressInfo and ZERO with enough visibility for this class to reach them, and that whatever registers the observer passes kind 8.

A test should pin down several cases. Select type "1" selects the left tab and copies the strings verbatim, even empty ones. Map mode with "9.03" and "38.74" produces "9.030000,38.740000" regardless of the device locale. An empty latitude or longitude leaves both the tab and the fields untouched. A null address clears addressInfo without touching the title, while a non-null one makes the title visible with its full text.